The HTTP header class still relies on the old header-name type and on older logging, buffer and text-building calls, which the rest of the code base has moved away from. Callers such as the host-replacing filter now pass the newer header-name constants, so the header class no longer fits with them. Its public getters and setters should take the newer header-name type, and it should use the current logging and buffer APIs. Behaviour must not change: Pragma handling, Host overwrite, Content-Length checks, chunked output and trailer parsing all work as before.

Today the header class keys its map on HeaderName. getHeader, removeHeader, setHeader and addHeader all take that type. Pragma is caught by a check against HeaderName.ALL, a constant whose name does not say it stands for Pragma. Host is caught by HeaderName.HOST and sent to setHost, so a repeated Host line keeps the last value and is never joined with a comma. Content-Length, Content-Type and Transfer-Encoding lookups use the matching upper-case constants. When headers are written out, each name is taken from h.text, and incoming lines are mapped to keys through HeaderName.forName.

The reason for the change is that the surrounding code has moved to a newer header-name type with lower-case constants, lookup instead of forName, and a name field instead of text. The host-replacing filter, for example, now calls getHeader and setHeader with HttpHeaderName.host. The other calls this file makes have moved too: Log.recordError becomes Log.log, getSize on the body buffer becomes getDigestSize, isEmpty becomes isReadableEmpty, appendChar2 becomes putChar, and toReader becomes reader. Until this file follows, the pieces do not fit together.

I am doing a straight one-to-one rename rather than a compatibility shim that converts between the two name types. A shim would leave two key types able to reach the same map, and any lookup that mixed them would quietly miss. Moving the whole file at once keeps one key type in the map. I keep each check in the direction it has now: key.matches(...) inside getHeader and removeHeader, and X.matches(key) inside setHeader and addHeader. I do not know for certain that matches is symmetric, so keeping the direction avoids a subtle change. The pragma check moves from ALL to the pragma constant, which states the intent directly. I still need to confirm that the new pragma constant matches the same keys that ALL matched before.

The edge cases sit in the body-size paths. contentLengthLine, getBodyLength and the chunk-size hex string in writeMessage all rely on the body's size, and the empty-body guard relies on the emptiness check. getDigestSize and isReadableEmpty probably give the readable byte count and readable emptiness, as getSize and isEmpty did. If they count something else, such as consumed bytes, the Content-Length line and the chunk header would be wrong, so I want to check their meaning before relying on them. The Content-Length parse fallbacks that log at level 5 only swap the logging call and keep the same messages and level; the fallback that logs at level 12 is left as it is. In readLine, the per-byte char append keeps mapping each byte to one char, and the length-limit check still comes after the append.

Other files have to move in step, and some are already doing so. The filter above is one. The chunked body reader also moves to the new buffer calls. Any other caller that still passes the old name type, or reads .text from a header key, will need the same update, and I should search for remaining uses of HeaderName and of forName.

Tests should pin down that behaviour is unchanged. A Pragma line should be parsed into the pragma list, and getHeader for pragma should return it as one string. Two Host lines should leave only the last value. Two values of another header should be joined as "a,b". A message with a body but no Content-Length header should get a computed length line. A chunked message should write the hex size, the data and the terminating chunk. Parsing trailers should add their headers. Serialised header names should come out spelled as they were parsed.